The code that observes the shopping tables reaches them through the database's photo DAO name, and it needs a shopping DAO it can register against. Today no such DAO is handed out under that name. The observers need a DAO that exposes the database they track, so that shopping list changes reach them.

ShoppingDaos currently keeps the database it was built with in one field, db. It has a pending-update adapter and an item insert helper, and it serves the items of shopping_items by id and the update of unsent rows in pending_shopping. The observers of the shopping tables, probably DatabaseQuery, ask PelverioDatabase for getPhotoDao and expect the returned object to carry a tracker field. That field is what they register against. Nothing answers to either name yet.

I don't want to build a second DAO for this. Instead, PelverioDatabase gets a getPhotoDao that returns shoppingDao() cast to ShoppingDaos, so the sync code and the observers share one instance. In ShoppingDaos I add tracker as another public field that holds the same RoomDatabase as db. The class comment should say it is now handed out under that name too. I still need to check how the observers use tracker, whether they treat it as the database itself or expect an invalidation tracker from it. A test should observe a table through getPhotoDao, change shopping_items, and confirm the observer fires.